The rotate animation on AuthorActivity's refresh button uses bare integers for its pivot types, and a comment has to explain that 1 means relative-to-self. Like other magic numbers across the app, this is hard to read and easy to get wrong. It should use the framework's named constants, with behaviour unchanged.

Right now createRotateAnimation builds a RotateAnimation from 0 to 360 degrees, passing the literal 1 for both pivot types with pivot values of 0.5. The comment says type 1 is RELATIVE_TO_SELF, which is why the spin is centred on the button. The behaviour is correct. The problem is that someone reading the code depends on that comment to understand the numbers. Switching to Animation.RELATIVE_TO_SELF makes the call explain itself, so the comment can be cut down to the intent: centred on the button, one turn per second, repeated forever. I'm leaving the duration, linear interpolator and infinite repeat as they are.

This is part of a wider cleanup of the same kind. The SurfaceHolder type, the intent action, SDK version checks, SlidingMenu touch modes and ChannelActivity's load-state cases all move to named constants. Because the constant resolves to the same value, nothing should change at runtime. A quick check that the refresh button still spins around its own centre is enough to confirm it.